Several problems in the activity-item detail screen's audio player and like action. When the stream buffers in the middle of playback, the player behaves as if it had never been prepared, so tapping play reloads the audio from scratch. If loading the audio source throws, the "loading audio" dialog, which cannot be cancelled, stays on screen forever and the buttons show the wrong state. A failed like request gives no feedback at all. A successful like does not tell the calling screen that it succeeded. Playback should survive buffering, load failures should recover cleanly, and like results should be reported correctly.

Right now the onInfo listener clears isPrepared on MEDIA_INFO_BUFFERING_START and sets it back on MEDIA_INFO_BUFFERING_END. The old comment says this is on purpose, since it makes isPlaying() return false and pauses the progress refresh. But isPrepared() also decides what the play button does. If the user pauses and taps play during a buffer stall, the click handler takes the else branch and calls playAudio(audioPath). That restarts the whole load and puts up the dialog again. Using the same flag for "prepared" and "not buffering" is the real bug.

I'm adding a separate isBuffering flag. The buffering start and end events toggle only that flag. The refresh TimerTask's condition becomes isPlaying() && !isSeeking && !isBuffering, so the progress bar still stops during a stall while isPrepared stays true. initMediaPlayer resets isBuffering along with isPrepared, so a stale value from an earlier stream cannot freeze the refresh on a new one. I'm not making isPlaying() check the buffering flag. That would spread the same coupling to every caller of isPlaying().

The second issue is in playAudio. It shows a non-cancellable ProgressDialog before setting the data source and calling prepareAsync. If anything in the try block throws, the catch only prints the stack trace. The dialog's comment says only the refresh task or onError dismisses it, and neither will run because nothing reached the player. So the catch needs to call dismiss(), switch ivPlaybtn back to visible and ivPausebtn to gone, and show a "播放失败" toast. I'm updating the dialog comment to name this third dismissal path.

Related to this is the click handler. It currently sets the pause button visible only after calling start or playAudio. If playAudio fails synchronously, its catch restores the play button, and then the handler immediately flips it back to pause. That leaves the UI wrong. Moving the two visibility calls before the isPrepared() branch lets the catch have the final say.

On the like flow, zanCount is incremented and sent back in the result Intent together with dianzan_success. But the success path never sets dianzan_success to true before the putExtra. I'm setting it right after the count update so the caller gets the right flag. The JSONException catch only prints the stack trace and onError is empty, which means a failed like silently does nothing. Each one gets a ToastUtils.showToast("点赞失败"). That uses the same utility as elsewhere in the file; in playAudio I'm using the activity's showToast, whichever is in scope there.

To test: start a stream, force a buffering stall, pause and resume, and check that start() is called rather than a second playAudio, and that the progress bar freezes during the stall and moves again after BUFFERING_END. Then give playAudio a bad path or make setDataSource throw, and confirm the dialog is dismissed, the play button is visible, and the toast appears. For likes, check that the result Intent carries dianzan_success true on success, and that both a JSON parse failure and a network error show the failure toast.